The mesh record's fields are misnamed as GL buffer handles and ids. In fact they hold the vertex buffer reference, the submesh count, and per-submesh index buffer and appearance references. This makes the loader hard to read and easy to misuse. The field names should describe what the stream actually stores.

MeshData currently has vboHandle, iboHandle, vertexIds and indexIds, and its doc comment calls them GL buffer handles. The loader uses them otherwise. vboHandle indexes the objects vector for the VertexBuffer, and iboHandle is the submesh count. vertexIds holds the index buffer references and indexIds holds the appearance references. A comment in parseSkinnedMesh has to spell out this mismatch, which shows how misleading the names are. I am renaming the fields to vertexBufferIndex, submeshCount, indexBufferIndices and appearanceIndices, and rewriting the doc comment to describe the record. I am keeping the plain data holder with public-ish fields and constructor defaults rather than adding accessors, to match the sibling records.

This is a rename only, so the types and the zero or null defaults stay the same. Every reader of these fields has to follow: readMesh in the reader (which still needs a look) and parseSkinnedMesh, plus probably the plain mesh parser. SkinnedMeshData and TriangleStripArrayData get the same treatment. A test should load a mesh and a skinned mesh and check that the submesh count, buffers and appearances come out as before.